The relevant-project screen calls its pull-to-refresh layout, its filter list's layout manager and its filter drawer through unclear single-letter methods (e, f, b, j, i, h). Nobody reading the code can tell what these calls do, and they probably do not resolve against the libraries' public APIs. I want every such call replaced with the library's own named method, with behaviour unchanged: the same refresh and load-more finishing, horizontal filter row and drawer toggling. The same pattern recurs across the other task and list screens.

In this activity the refresh success handler calls layout.e(), the load-more handler calls layout.f(), and the filter list's LinearLayoutManager gets b(LinearLayoutManager.HORIZONTAL). toggleDrawer checks dlLayout.j(rlFiltrate) and then calls i or h. Read in context, e ends the refresh, f ends the load-more, b sets the orientation, j asks whether the drawer is open, i closes it and h opens it. So the fix is a one-to-one swap to TwinklingRefreshLayout.finishRefreshing and finishLoadmore, LinearLayoutManager.setOrientation, and DrawerLayout.isDrawerOpen, closeDrawer and openDrawer. I am not adding any wrapper or helper. The screens share no base for this, and a rename is the smallest change that keeps each call site readable. The arguments stay exactly as they are: the HORIZONTAL constant and rlFiltrate as the drawer view. The control flow, the page increments and the adapter updates stay as they are too.

The same single-letter calls appear in PerformDataActivity, SendTaskFragment, ReceiveTaskFragment and MyTouchActivity, and they get the same mapping. PerformDataActivity also needs its refresh listener overrides c and d renamed to refreshData and loadMoreData so the @Override still matches. MyTouchActivity's EventBus a(this) becomes register(this). Other screens probably use the same pattern and still need a look. A check should confirm three things: that a pull-to-refresh and a load-more both stop their spinners, that the filter row scrolls horizontally, and that tapping the filter button opens a closed drawer and closes an open one.